The tap-triggered connectivity check in the bubble service keeps an extra local copy of its result that does nothing. Alongside similar clutter elsewhere, it makes the code look as if a workaround were needed. The code should read plainly, and what users see must not change.

After the reachability probe, the worker thread copies `reachable` into `finalResult` and posts a main-thread block that reads only that copy. The block uses it to colour `tvData` with the scheme's good or bad colour, to force `tvCell` to the same colour on failure, and to log the result. The copy looks like a habit carried over from Java, where a lambda could capture only effectively final locals. Kotlin lets a lambda capture a `var` directly, so the block can read `reachable` itself. That is the whole reason for the copy, and it can go.

The one real risk is timing. A captured `var` is read when the posted block runs, not when it is posted. The copy would only matter if `reachable` were assigned after `post`. From what I can see, the last assignment comes before the post, but I should still confirm that before dropping it. A test should pin down that, after a tap, a reachable network turns `tvData` good and leaves `tvCell` alone, and an unreachable one turns both bad.